The fragment and the chat activity that configures it use bundle keys such as "bind_to_edittext" as bare string literals, and the audio-recognition model name is also hardcoded in the fragment. If one side is renamed or mistyped, the two drift apart silently. The goal is one shared definition for each of these values.

Right now ChatActivity.initEmotionMainFragment puts "bind_to_edittext" and "hide bar's editText and btn" into the bundle as literals. EmotionMainIOS2Fragment reads "bind_to_edittext" back with its own literal, and a comment even says it is "the literal value of BIND_TO_EDITTEXT". Nothing checks that the spellings match, so a typo would only show up as the binding flag quietly turning false. The same goes for "whisper-large-v3-turbo" passed to AudioAction.ConvertAudio. I'll have both sides use the constants: EmotionMainIOS2Fragment.BIND_TO_EDITTEXT and HIDE_BAR_EDITTEXT_AND_BTN in the activity, BIND_TO_EDITTEXT in the fragment's read, and ChatActivity.GPT_AUDIO_RECOGNIZE for the model. The constants probably need to be declared in companion objects, with the same string values, if they don't exist yet.

Behavior stays the same. When arguments exist but lack the key, getBoolean still returns false and replaces the default of true. With no arguments the default stays. I'll keep that comment and drop the part that points at the literal. A test should check that a bundle built by the activity yields isBindToBarEditText true, and that a bundle without the key yields false.